The UI tests click views by calling performClick directly. These calls ignore whether the view is actually on screen, fire before the main looper has run, and sometimes hit an inner label instead of its clickable container. A user could never tap these views that way. Tests should instead tap views the way a user does: only once the view is visible, after pending work and the last click's debounce have finished, and on the clickable element. That way a test failure means a real failure in the app.

In the channel management test, the logo, the tv_action button and the toolbar are clicked by calling performClick on them directly. The "× 本地" and "＋ 本地" labels that waitFor returns through AppDriver.find are clicked the same way. find only locates a view by its text. It doesn't check that the view is shown, so a label still hidden during an edit-mode transition could be clicked. Nothing idles the main looper between clicks either. With a click debounce in place, a second click that comes too soon would probably be dropped, and the test would then time out waiting for the next state. ChallengeTest and ArticleCommentTest each have their own private tap helper. It idles the main looper, and the ChallengeTest copy also climbs to the nearest clickable parent. That behaviour is right, but it belongs in AppDriver so every test uses it.

I'll use AppDriver.tap everywhere, as those helpers do, and I'll remove the private copies. Inside the waitFor calls for the "× 本地" and "＋ 本地" labels I'll wrap each lookup with AppDriver.shown, so a view that exists but isn't shown doesn't count as found yet and the wait keeps going. Calling performClick on the container would have been simpler, but it wouldn't notice a hidden row. The test still has to prove that removing 本地 and adding it back moves it to the end of the tab list.